The Tops screen keeps its own copy of the song-row adapter, which duplicates the playlist song list's row drawing and image loading. The top songs should be drawn exactly like the playlist's song rows, so the two lists look the same and share one implementation. The last row must still show the privacy-policy entry, and the Tops test must keep checking titles and the first thumbnail.

Today TopsAdapter inflates cell_top and keeps its own ViewHolder, which binds R.id.song_image and R.id.song_title, builds a GenericImageRequest keyed by video id plus file name, and clears the image when a view is recycled. YTSongAdapter does almost the same work. I am making TopsAdapter extend YTSongAdapter and override only onBindViewHolder, so the last position still shows the privacy-policy text with the image hidden. To reach the holder's fields from the subclass, songImage, songTitle and imageRequest on YTSongAdapter.ViewHolder become public. Because the privacy row sets the image to GONE, a recycled holder would keep it hidden, so YTSongAdapter's render has to set it back to VISIBLE each time.

The rows now come from YTSongAdapter's layout, whose views are probably R.id.ytsong_title and R.id.ytsong_image. TopsTest therefore has to read titles from ytsong_title and wait for a drawable on ytsong_image instead of the old song_* ids. The test should still check the country's titles in order with "Privacy policy" last, check that the first thumbnail loads, and check that tapping another country such as Spain changes the list.